The "已办" (already-handled) task list has several glitches. Opening a task from an absolute URL tells the web page it is a "db" (to-do) flow instead of "yb". If opening the page throws, the progress dialog stays on screen. Scrolling to the bottom during a pull-to-refresh fires an extra page load. When the first page comes back empty, old items stay visible under the empty view. A failed or empty load permanently skips a page number. Paging cursors are updated off the UI thread and can race with the next request. All of these should behave correctly.

In the item click handler, an absolute URL gets the task fields appended with "&". The flowtype is hard-coded as "db". That value looks copied from the to-do fragment. This fragment is the handled-items list, so the page should receive "yb". Also, Utils.dismissProgressDialog is only called after startActivity succeeds. The catch block logs and returns, so any exception leaves the dialog showing forever. I'll dismiss it in the catch as well. I'm not moving it to a finally block because I want to leave the success path alone, and a finally would change the order relative to the existing comment. I'll also reword that comment so it no longer says "only".

The scroll listener raises page and loads the next page whenever the list nears the end while scrolling down, unless ISLOADING is set. A pull-to-refresh sets ISREFRESH, not ISLOADING. So scrolling during a refresh can bump page while the refresh is still meant to be page 1. getDataWithRemind then treats the refresh response as a later page. I'll guard on ISREFRESH too.

The page counter has a deeper problem. page is incremented before the request and never rolled back. When a later page returns zero items, the code shows "没有更多数据". The next scroll then asks for page+1, skipping a page that may fill later. On a network error the same thing happens, and a retry skips the failed page entirely. I'll decrement page in the "no more data" branch. In onError I'll decrement only when page > 1, so a failed refresh never drives it to 0 or below.

When page is 1 and the server returns an empty task list, the code shows ll_empty but leaves list and the adapter untouched. After a refresh, the stale rows still sit behind or beside the empty view. I'll clear list, call clearALL on messageMyTodoAdapter, and notify the adapter in that branch. The comment needs to say the list is emptied.

refreshRequestTime currently posts to ThreadPoolManager. It writes the createtime/tssj cursor fields that the next request reads on the UI thread. That is an unsynchronized cross-thread write, and a fast scroll can send stale cursors. The loop is cheap, so there is no reason for a background thread. I'll post it to rv instead, which keeps it asynchronous and ordered on the main thread. I could add volatile or a lock, but the work is trivial, and moving it to the main thread removes the race outright. The method's doc comment must say UI thread.

Tests should check the following:
- The URL built for an absolute link ends with flowtype=yb.
- A thrown exception during launch leaves no dialog.
- A scroll during refresh does not change page.
- An empty first page leaves the adapter with zero items.
- An empty later page, followed by another scroll, requests the same page number again.
- A network error on page 3 restores page to 2, while an error on page 1 keeps it at 1.
- The cursor fields are set on the main looper after a response.